The V2 multi-inbox listing fragment has fallen behind the inbox view model and its shared base fragment, and no longer builds against them. The listing event API, the base-fragment hooks, the refine dialogs and bottom sheets, the adapter delegate types and several experiment use cases have all moved on. The fragment should work against the current APIs with the same behaviour as before: scroll tracking, profile opening, refresh, the filter button, refine and sort selection, per-screen refine sheets with their tracking, the empty-state navigation and the header mode read from the arguments.

Right now the fragment talks to its view model through `sendEvent` with `InboxUiEvent` values: `ScrollPositionChanged`, `ProfileOpened`, `Refresh`, `OpenFilters` and `FilterAndSortSelected`. It overrides a `inboxListingHeaderMode` property and `readArguments`. Its delegates are typed over `MutableList<ListItem>`. It takes a nullable `InboxViewEvent` in `dispatchEvent`, and it reads `refineOptions` and `defaultOption` from the refine event. The dialogs and sheets are wired through setter-style callbacks such as `setRefineListener`, `setDismissAction`, `setOnRefineSelected` and `setOnClearListener`. None of those names line up with the current view model, base class or sheets any more, so each call site has to be moved to what those types offer now.

For the view model I am switching every dispatch to `setAction` with the matching `InboxAction`. Scroll becomes `VisibleItemChanged`, carrying the first visible adapter position. Profile opening becomes `ProfileClicked` with the id wrapped in `InboxProfileId`. Refresh keeps `profileTypes` and a null second argument. The filter button becomes `RefineClicked`, and a non-default refine becomes `SortSelected` with named `listingType` and `sort`. I am mapping one to one rather than folding actions together, so the view model sees exactly the signals it saw before.

On the base fragment side, the header mode becomes a `getInboxListingHeaderMode()` override and argument reading moves to `readInputArguments`. The fragment still calls super first and still reads the misspelled sticky-header key. The delegate factory and `createEmptyCaseDelegate` now return `AdapterDelegate<List<ListItem>>`. `dispatchEvent` takes a non-null event. The base class also gains a `handleSourceSelection` overload that takes the option list and a `ProfileTypeConstants` filter. It looks up the index with `indexOfFirst`, and when the filter is not among the options it falls back to `refreshWithDefaultListing()`. The sheets report a listing type rather than an index, so the received, sent and deleted callbacks can pass `refineOptionList` and the chosen type straight through to it.

In the refine dialog, `newInstance` becomes `create2` and the selection callback becomes the `onRefine` property. The default-filter check is now `isInboxType`, and a default choice calls `refreshWithDefaultListing(sort)` in place of `applySort`. I still need to check that this overload with a sort exists and keeps the sort-only behaviour. The dialog factory now accepts a nullable `Sort` and stores `sort?.name`, so a null sort from the caller is fine. The experiment checks are renamed as well: `isBucketB` replaces `isSwitcherEnabled` for the pending tutorial, and `isVariantB` replaces `isEnabled` for the `120.toPx` bottom padding. I am reading these as the same gates under new names, but that is probably worth confirming with whoever owns the experiments.

A few edge cases need care. The `when` over `InboxEmptyNavigationUseCase.Status` gets an `else -> Unit` branch, so statuses other than `NAVIGATE_TO_MATCHES` do nothing. The refine-type mappers are still called on the nullable `defaultSelection?.type`, so a missing default still maps, as the comments say. The deleted sheet still has no dismiss action, and its clear listener still records the dismissed event. The pending tutorial still indexes `list[0]` only in the non-empty branch.

Tests should pin down the following. A scroll dispatches `VisibleItemChanged` with the first visible position. A profile tap wraps the id and keeps the position. A default refine refreshes locally with the sort, while any other refine sends `SortSelected`, and tracking runs in both cases. Each sheet's selection calls `handleSourceSelection` with the event's option list, and a filter missing from that list takes the default-listing fallback. Each dismiss or clear path tracks its own dismissed event. The header mode still falls back to enabled when the argument is absent.